When the Wi-Fi transfer page asks for a vault file's placeholder, the server answers 404 instead of sending the hidden photo. The phone's browser should get the file's thumbnail from the placeholder endpoint with a 200 response, so the web page can show previews of vault files.

Right now the placeholder handler asks Glide for a File with asFile() loading a ThumbnailModel built from the file path and type. It then blocks on submit().get(). Any exception sends NOT_FOUND and closes the channel, and that is the response the page keeps getting. As the new comment will say, the thumbnail loader's data is local, and asFile() neither caches nor decodes that into a File. So the request fails. downloadOnly() writes the loaded data to Glide's disk cache and returns that cached file, which is what the handler wants to stream. I keep the catch-to-404 path for files that really can't load.

Glide also has to find the custom loader in the first place. MyAppGlideModule needs @GlideModule so the annotation processor generates the class Glide uses to discover it; probably it was never registered before. The test should insert a vault file whose bytes are known and request /filePlaceholder with its thumbId. It should then assert a 200 response and a body identical to the stored bytes.